A user who has no bound channels at all still gets a coupon request after login. The coupon popup, and whatever the server returns for the float ball, can reach people the coupon feature is not meant for. The rule is that only accounts bound to "ks" reach the coupon request. An account bound elsewhere gets the float state reset and, if alerts are on, the bind prompt. A user with no bindings at all should get nothing: no request, no popup and no prompt. The tests should also prove coupons still work for a bound account.

In showCouponHint the checks run in order: the global coupon switch, then the user, then the bound channels. The branch for a null or empty bind_channel list holds only a comment saying such users are not handled. It has no return, so the method leaves the if/else-if and probably carries on to the network request below it. That matches the existing tests. They call a plain login() and still expect a "coupon/popup" form, so a login with no bindings reaches the request today. The method's own doc comment already says only "ks"-bound users should get that far. The code simply does not do it.

I could make the empty-list case act like the "bound elsewhere" case, resetting the float state and maybe showing the bind prompt. But the existing comment clearly says to do nothing for a user with no bindings at all. So I add an early return in that branch and leave the "not ks" branch as it is. I also rewrite the doc comment so it names three outcomes: nothing for no channel, reset plus an optional prompt for channels other than "ks", and the request for "ks".

The tests then need a bound user to reach the request. In the test class I add a helper that logs in as a tourist, binds the account, logs out and logs in again, so the coupon check sees a "ks" binding. The popup tests switch from login() to this helper: the tip-after-login test, the once-per-day test and the popup-type test. Bound channels stay with the account, so the logout and second login in the once-per-day test should keep the binding. Because the helper binds through the SDK client, stop() must also clear AllInSDKClient's static sBindChannels as well as User's sBindChannel. Otherwise a binding leaks into the next test. I update the comment in stop() to match.

One new test pins down the fix: a plain login with no bound channel must leave no "coupon/popup" entry in the recorded forms. The changed existing tests confirm that bound users still get the request with the same form, "app_id=YOUR_KWAI_APP_ID&popup=true", and the same tip and float behaviour. The "bound elsewhere" path is untouched. It still needs a look at whether anything covers it.